The view-binding classes for the cloud manager row holder, the notice list holder, the follow-up list holder and the image cloud diagnosis activity cast their views through a helper named Utils.b. That name says nothing about what it does, and it does not line up with the descriptive names around it, such as findRequiredView. These bindings should call the cast helper by a clear, descriptive name, and binding behaviour should stay the same.

Each binding class has the same flow. For a field with a concrete type, it calls Utils.findRequiredView with the id and a description like "field 'nameTv'", and that call throws if the id is missing. It then passes the result, the same id, the description and the target class (TextView, ImageView, ConstraintLayout, CommonTabLayout) to Utils.b, which casts the view to the field type. Fields held as plain Views, such as readFlagView and topView, skip the cast entirely. The name b is unclear, while its arguments plainly match a cast-with-context call. I'm renaming the call sites to Utils.castView, which fits findRequiredView and says what the step does.

The arguments stay the same everywhere: the view, the id, the field description and the class. The click wiring in ImageCloudDiagnosisMainActivity_ViewBinding, with its DebouncingOnClickListener and the saved view references, is left alone. I still need to check that Utils actually exposes castView with this signature, or add it, and that no other binding class still calls b. The other changed files that aren't shown probably cover some of those. A test should bind each holder against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails and that the message names the field.